When a stream finishes on its own, the last stretch of audio that has already been handed to the AudioTrack gets cut off: the end callback fires and the worker releases the track before playback actually reaches the end. Tail audio should play out fully. Separately, concurrent calls to releaseCurrentResources can both slip past the "already releasing" guard, and only one release should ever run.

After the write loop ends, the worker goes straight to the end-of-stream section. There it calls onPlayEnd if mIsPlaying is set and mIsStopped is not, and then probably tears the track down. An AudioTrack write only queues data into its buffer, so whatever is still buffered is lost. I want the worker to wait until playback really finishes. Since no exact frame count is available here, I poll getPlaybackHeadPosition every 100 ms and stop once the head stops moving between two polls. The wait must also give up right away if the track is null, if a stop arrives (mIsStopped, mIsPlaying), or if the play state is no longer PLAYSTATE_PLAYING, so an explicit stop never stalls. If the thread is interrupted, I restore the interrupt flag and break. I copy mAudioTrack into a local because another thread may null the field.

In releaseCurrentResources, the separate get() and set(true) leave a window where two threads both pass the check. compareAndSet(false, true) closes that window. A test should check that the tail frames are played before onPlayEnd fires, that a stop during the wait returns quickly, and that concurrent releases run only once.